The participants test that checks a paused runner's status line with a live GPS ping does not reliably confirm that the line shows in the GPS-enabled colour. The status line blinks on and off every few seconds, so a single check can miss the coloured state. When the check fails, the log gives too little to tell whether the colour is wrong or simply not drawn at that moment. The test should wait for the line to reappear with the paused text and the GPS colour, and on failure it should log what colour each text node actually has.

Right now the test inserts Ada's ping through the fake Supabase with a ZonedDateTime timestamp from a minute ago. It then uses `step` to wait until the paused string appears and `gpsColoured()` finds at least one node. `gpsColoured()` filters the unmerged semantics nodes for `GetTextLayoutResult` and compares each node's first layout style colour against `R.color.gps_enabled`. The status line blinks, and the comment I am adding puts the period at five seconds. If Robolectric's main looper never moves its clock forward, the blink can stay in its off phase, and then the gps-coloured text never shows up however long `step` polls.

My fix is to use `AppStart.idleUntil` and, on each poll, call `shadowOf(mainLooper).idleFor` with one second. That moves the clock forward so the blink runs through its on phase, and the condition gets checked again after each second. Stepping one second at a time, rather than jumping five, makes it likely the condition is sampled while the line is on instead of jumping straight across that phase. I also build the ping timestamp from `Instant.now().minusSeconds(60)`, which gives a plain UTC string. I change the id to 7 to match the runner. I probably still need to confirm the parser accepts an Instant format.

For diagnosis, I move the colour extraction into a `colour(node)` helper and reuse it in `gpsColoured()`. The println then prints `gpsOn` along with each text node paired with its colour. That way a mismatch is easy to see, for example ULong colour versus resource colour. The final assertions stay the same: the paused string is present and at least one gps-coloured node exists.

This depends on the status composable actually drawing the pulsar tile. The content lambda for the compiled pulsar call is now a `PulsarIcon` Function3 class. It passes the BoxScope in and calls the composable content with the composer, instead of returning a composable BoxScope lambda. That is probably what makes the coloured icon text render at all. The test should pin down that the paused time `07:45`, formatted by DateFormatter, appears, and that some node has exactly the `gps_enabled` colour.